Two gateway test classes each keep their own throwaway callback that records what a request got back. IotHelperTest has a private one, and IotServiceTest's discovery helper builds an anonymous one inline. They drift apart and clutter the tests. I want one shared recording callback that any gateway test can use, with discovery still returning null when the gateway answers with an error or not at all.

Right now IotServiceTest.discover creates two AtomicReferences and an anonymous ICallback. onSuccess stores the data and onError stores only the code. It waits on GatewayStandIns.await until either one is set and returns the stored data. IotHelperTest has a private Answer class that does almost the same thing, except its onError stores the JSON as well as the code. GatewayStandIns already holds the shared test plumbing, including await, so I'll move Answer there as a public static nested class with public data and code fields. Both tests can then use it; the ICallback import goes away in each, and the AtomicReference import in IotServiceTest.

The catch is that Answer keeps the JSON on errors too. If discover simply returned answer.data.get(), an error reply would now look like a found gateway. So discover has to return the data only when code is still null, and null otherwise. That keeps its documented contract: the gateway's answer, or null when none came in time. The wait condition stays the same, data or code set, with the same timeout * 1000 + 3000 ms bound. IotHelperTest only swaps its references to the shared class, including the cb field in HelperCall, and its assertions on data and code still hold. A discovery test should confirm that a real answer comes back as non-null, and ideally that an error comes back as null.